In the seat counter drawing code of CardTableScreen, the vertical position variable is named `cyy`, which is unclear next to `cx` and reads like a typo. Rename it so the x/y pair is obviously matched. Rendering must stay exactly the same.

For each seat, the counter block takes `cx` and `cyy` from `CardScreen.slotPos` for that seat's slot. `cyy` is the slot's y plus `scale * 13`. For the bottom seat (slot 2) it is set instead to just above the hand: `handY - cardHeight / 2 - 20 * scale`. The value then feeds the filled rectangle, the outline rectangle and the counter string, which is drawn one pixel lower. Nothing about this logic is wrong. Only the doubled letter is odd, and it makes the pair look mismatched.

I'll rename it to `cy` in all of its uses here. The arithmetic, the slot-2 override, colors and offsets stay as they are. Before doing that, I need to check that no other `cy` is in scope in the enclosing method, so the rename does not shadow or clash with it. This fits the wider naming cleanup, such as the `AnswerClient` and `CountdownNotice` renames. Since there is no behavior change, the only checks are that it compiles and that the seat counters render in the same place as before.